The app keeps its own copy of the no-padding TextView, which duplicates the shared arch library's NoPaddingTextView and can drift from it. The app's screens should keep using the same class name but get the library view's behaviour, so there is one implementation to maintain.

Right now the app's NoPaddingTextView extends AppCompatTextView. Its one-argument constructor chains to the two-argument one, and that constructor calls setIncludeFontPadding(false). The arch library already ships com.jallalor.arch.ui.widget.NoPaddingTextView, which is meant to do the same job of removing the font's top and bottom padding. I want a single implementation. Renaming every layout and code reference to the library class would touch many screens, so I keep the app's class name and make it a thin subclass of the library view. Each constructor then just calls the matching super constructor.

Because the library view should already turn off font padding, I drop the app's own call. I still need to confirm that the library's one-argument constructor reaches the same setup as its two-argument one, since I now call super(context) directly instead of this(context, null). A check should confirm that the view still reports includeFontPadding as false whether it is built from code or inflated from XML.